MsgManager now lives in the sg.bigo.xhalolib.sdk.module.msg package instead of sg.bigo.xhalolib.sdk.module.message. This file still imports it from the old package, so it no longer resolves and the build breaks. The import should point at the class's current package.

This file imports MsgManager from sg.bigo.xhalolib.sdk.module.message. The class has moved to sg.bigo.xhalolib.sdk.module.msg, so that import probably no longer compiles. I only need to change the import line. Every use of MsgManager in the file refers to it by its simple name, so once the import points at the new package those uses should work unchanged, as long as the class kept its name and public methods through the move. That is worth a quick check. Other files that use the class need the same fix. One of them also imports MessageBatch from sg.bigo.xhalolib.sdk.module.message and keeps it there, so that package still exists and only MsgManager moved.

I could leave a forwarding class in the old package instead, but that keeps two names for the same thing. Updating the callers is simpler. I should search the project for any other reference to the old MsgManager path, including any fully qualified ones that an import change would not catch. The real test is that the project compiles. Beyond that, the existing behaviour that goes through MsgManager from this file should work as it did before.